The Room DAO implementation for order options uses method names that say nothing about what the methods do: attemptAll, attempt and onFailure. Callers cannot tell that the first inserts a list, the second inserts one entity and returns its row id, and the third updates an entity. These should be renamed to descriptive names that match the naming used in the other DAOs.

At present OrderOptionDaoImpl overrides three abstract members of OrderOptionDao. attemptAll takes a list of OrderOptionEntity and runs CoroutinesRoom.execute in a write transaction to return a List<Long>. attempt takes a single entity and returns a Long. onFailure takes an entity and returns kotlin.Unit. The names describe nothing. onFailure is the worst, because it reads like an error callback when it is really an update. The bodies are fine. Only the names mislead. The bill order DAO is getting the same cleanup, with insert renamed to insertAndReturnId and attemptAll renamed to insertAll. I'll use insertAll, insertAndReturnId and update here so the two DAOs agree.

Since these are @Override methods, renaming them here alone won't compile. The abstract declarations in OrderOptionDao have to be renamed in the same step, and every caller, probably in a repository or view-model layer, still needs a look and an update. The bodies stay untouched: the comments say the list insert runs inside one try block with a finally step, and that behaviour must not change. A test should call insertAll, insertAndReturnId and update through the DAO and check the row ids and stored values, so the rename is pinned down.